The loading-screen animation and the piggy-bank coin animation on the HUD each run on a hard-coded millisecond value buried inside the drawing code. That makes the timings hard to find and tune, and for the coin the same number appears in several places that must always agree. Both timings should be adjustable from the project's central configuration, alongside the other tunable settings, with no change to how either animation behaves by default.

In DrawFunctions, the loading screen steps loadingFrame whenever loadingFrameTime falls behind HG.NOW. It then pushes the deadline 150 ms ahead and wraps the frame using image property 2 of image 193. A separate branch resets the deadline when it sits more than 150 ms in the future, which handles a clock reset. The piggy-bank transfer uses 300 in three spots: the gap before the next coin may start (HG.NOW - lastCoinStartTime > 300), the window in which the falling coin is drawn (time > 0 && time <= 300), and the divisor that moves collectedY from coinY to y. If these ever drift apart, a coin could start before the previous one lands, or jump at the end of its fall. So each value needs a single source.

I'm moving them into Config as LOADINGSCREEN_ANIMATION_TICK and HUD_PIGGYBANK_COIN_DURATION, the central place for tunables, rather than local static finals like the file's ANIM_INTERVAL. The two new Config constants must be defined as 150 and 300. They should be ints, so that collectedY keeps its current arithmetic. The comment about 300 and 150 ms will then describe only the default. A check should confirm that frame stepping, the clock-reset pull-back, coin spacing and the coin's landing at y are unchanged at the default values.